When the expected reply is 4096 bytes or larger, the USB send/receive path reports success even if the bulk transfers fail or time out. Callers then act on an empty or stale receive buffer. That path should report failure when the send fails or nothing comes back. Separately, reading the wlan0 MAC address leaves the file readers open and should close them.

In the large-response path, where intrlens is at least 4096, the code calls usbConnection.bulkTransfer on outEndpoint and then on inEndpoint, each with a 3000 ms timeout. It ignores both return values and sets bRet to true. bulkTransfer returns a negative value on failure or timeout, so a failed read goes unnoticed and bytRecv can hold garbage. I want to capture both counts and set bRet from them. The send must be non-negative, and the receive must be strictly positive, because a zero-length reply is useless for a card response. I'm leaving the other branch, for smaller lengths, alone for now; I still need to look at how it checks results. A test with a mocked connection should check that a negative send, or a receive of zero or less, gives false.

In getMacAddress2, the FileReader and BufferedReader are opened inside a plain try block and never closed. Switching to try-with-resources closes both, even when readLine throws. The existing IOException catch stays as it is.